When XML text that declares a non-default encoding, such as GBK, is passed as a string to the parse method, Chinese text such as article titles comes back garbled or fails to parse. How it behaves depends on the machine's default charset. Parsing a string should keep its characters exactly as given, whatever encoding the XML declaration names. Users feed this parser already-decoded strings.

Right now parse(String) turns the string into bytes with getBytes(), which uses the platform default charset, wraps them in a ByteArrayInputStream and hands that to parseStream. The XML parser then decodes those bytes using the encoding in the declaration. If the declaration says GBK and the default charset is UTF-8, the bytes don't match the declared encoding, so the Chinese text becomes mojibake or the parse fails. The string is already characters, so any round trip through bytes is the real problem. Choosing an explicit charset for getBytes would only work when it happens to match the declaration. The cleaner fix is to give the parser a character source: a StringReader wrapped in an org.xml.sax.InputSource. A parser reading from a Reader ignores the declared encoding. So parseStream should take an InputSource instead of an InputStream, and I should check that its body passes that on to the DocumentBuilder in a way that still compiles. The javadoc that mentions the platform default charset has to change too. Null input still returns null. A test should parse XML that declares GBK and contains a Chinese Title through ArticleListParser, and assert that the title comes back unchanged.